House-ad image loading is inconsistent. The list adapter for house ads uses one image-loader class, the banner and native ad layouts use another, and each calls it differently. We want every house-ad view, the adapter included, to load images through the single loader in the house-ads library's ui package. That keeps icons behaving the same everywhere and leaves one place to maintain.

Right now `PowerAdsAdapter` keeps a public `imageLoader` field typed as `HouseAdImageLoader` from the `loader` package. It builds one from the context in its constructor and, while binding each item, calls `loadIcon(holder.icon, item)`. The banner and native layouts instead import `houseads.HouseAdImageLoader` and call `load` or `loadImage` with a view, a URL and a fallback drawable. So two loader classes with three method names do the same job. I'm moving all of them onto the library's `PowerAdsLoaderI` rather than keeping one of the old loaders, because that class sits next to `PowerAdsBean` in the house-ads library.

In the adapter, the field type, the constructor and the bind call all change. The bind call becomes `setImageLoader(holder.icon, item)`. Like the old call, it takes the view and the whole bean, so the loader presumably still reads the icon URL from the bean itself. Whether it covers an empty URL the way `loadIcon` did still needs a look. The layouts switch to `setLoadImageToViewWithEr` and keep their try/catch fallbacks, and they now read `HouseAds.adItems`. Because `imageLoader` is public and its type is changing, any outside code that touches it needs checking. A test should confirm that binding an item starts an icon load into `holder.icon` for that bean.